The call log screen keeps its fragment alive across rotation, but its list adapter is still bound to the activity that existed when the fragment was first created. After a rotation, the list works against a destroyed activity, which can leak it and misbehave. The list should always use the current activity.

FragmentCall calls setRetainInstance(true) in onCreate, so onCreate runs once while onCreateView runs again on every configuration change. The CallAdapter is built in onCreate with getActivity(). Only the wrapperAdapter and animationAdapter are rebuilt in onCreateView around that same adapter, so after a rotation it still holds the first activity. I'll build the adapter in onCreateView, right before wrapping it, so it picks up the current activity each time. The calls and selected lists stay in onCreate, so the data and selection still survive rotation. A fresh adapter reads the same retained lists. The comment in onCreate has to change too, since it now says the adapter is retained.

Any path that touches adapter before the first onCreateView, such as a load finishing early, would now see null, so I still need to check those callers. The @Override on onPageSelected also goes. FragmentHistory drops its own as well, which suggests FragmentClean probably does not declare that method, though I should confirm this. A test should rotate the screen and check that the adapter's context is the new activity and that the list and selection are kept.